A tier line whose fourth field holds text (such as "soon") or whose sixth field is empty still gets past the line check, and the ad chooser does not reliably pass over that tier. Any of the first six fields that is not a number should make the line count as invalid, so the next tier is shown.

The constructor of working splits the line on commas and requires more than seven fields. Only the first three are checked with isNumeric; the fourth and fifth only have to be non-blank, and the sixth is not checked at all. So "soon" in the fourth field passes, and so does an empty sixth field. Those fields are probably read as numbers further down in the same branch, which would mean a parse failure or a bogus tier rather than the all-zero or empty fallback the comment describes.

The smallest fix is to apply the same isNumeric check, after stripping spaces, to fields 3, 4 and 5. Any line that fails then falls back to the zero and empty defaults, and I update the comment to say the first six fields must be numbers. A test should give one tier with text in a count field and another with an empty sixth field, and assert that chooseAndShow passes both over and shows main_third.